When a user opens a room's group chat, messages sent to that room's IM group do not reach the panel, because the user is probably never a member of the group. Opening a room's chat should enroll the user in its group so its messages arrive and show up.

In GroupChatPanel, when the panel is set up for a groupId, it either reuses the current provider or calls manager.setCurrentChat(groupId). The reuse only happens when mFloatInter is set, the group is already the current peer, and a provider exists. setCurrentChat only binds a provider to the conversation. Nothing makes the user a member of the IM group. A room's chat is its IM group, so without joining, its messages probably never arrive here. I'll call TIMGroupManager.getInstance().applyJoinGroup(groupId, "", null) in the else branch just before setCurrentChat. The reuse branch stays untouched, since that path means the chat for this group is already open.

Passing null as the callback means a failed join is silent and setCurrentChat runs either way. Joining a group we already belong to is probably harmless, but I still need to check how the SDK reports it. Whether the group lets users join without approval also needs a look. A test should confirm that a fresh user opening a room receives its group messages, and that the reuse path makes no join call.